The track-info callbacks on the audio player screen call owner helpers whose names don't say what they do. One name suggests it prepares the dialog, and the other doesn't make clear that it only clears state. Give these helpers accurate names so the flow around the track-info dialog reads correctly. Behaviour must not change.

When track info arrives, the listener first removes dialog 3. It then clears the owner's track-info fields through resetTrackInfo and fills in the title, plus the artist and the rest when trackinfo is non-null. Next it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The Runnable fallback does the same reset and prepare before filling in blank fields. The name prepareTrackInfoDialog is probably misleading: from how the owner uses it, it seems to hide the refresh action rather than build anything. resetTrackInfo also reads as if it might touch the views, when it only resets state.

I'm renaming the two helpers in the activity to resetTrackInfoState and hideRefreshAction. Both callers, this listener and the Runnable, have to change with them. I keep every call in exactly its current order, so the state is cleared before the title is assigned and the refresh action is hidden just before showDialog(2). That way nothing observable moves. A test should check that, after onTrackInfo with either null or non-null trackinfo, the fields hold the item title and any artist, showingTrackInfo is true, and dialog 2 is shown with the refresh action hidden, exactly as today.